The controller fields on GameState have misleading names. `ui` holds a StageLoader, `heroStats` holds a HeroController and `unitUpdater` holds a UnitController. StageLoader's `showMessage` does not show a message: it finds the exit for a tile and sets the level it leads to. Readers keep misjudging what these calls do. Rename them to match their types and behaviour, with no change in game behaviour.

GameState builds a StageLoader, a HeroController and a UnitController in its setup. It stores them as `ui`, `heroStats` and `unitUpdater`. The code then calls `ui.setupStage` when an encounter loads its battle, and `unitUpdater.update` from `drawUnit`. None of those names says what the object is. `ui` sounds like drawing code, but it sets up, clears, resets and loads stages. StageLoader's `showMessage(delay, tileId)` is worse. Its comment says it handles the level change through an exit tile, and its body matches `exits[i][0]` against `tileId` to set `GameData.levelId`. I'm renaming the fields after their types: `stageLoader`, `heroController` and `unitController`. I'm renaming the method to `changeLevel`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing.

Because the fields are package-private, every outside reference has to move with them. That covers GameUpdater's calls to `reset`, `clearStage`, `setupStage`, `loadLevel`, `update` and `levelUp`, and GameCanvas's per-unit `update` in its draw loop. It also covers BattleTest's `heroStats.defeat()`. The compiler catches any reference I miss. A repo-wide search for the old names is still worth doing, to catch comments and strings that mention them. This is purely a rename, so no new test is needed. The existing tests, including `noExperienceToLoseShows99`, should pass unchanged against the new names.